Two things about seeds and the built-in tracker are broken. First, the download endpoint rewrites each torrent's announce URL with a hard-coded userId of 2. Every downloader's traffic is therefore credited to one fixed account rather than to the person who fetched the file. Second, torrents already in the database are unknown to the tracker after a restart, so announces forwarded for them get no peers. The announce URL should carry the logged-in downloader's id. Stored torrents should be tracked again as soon as the application is ready.

Today the upload path parses the torrent, inserts the entity, and then registers the metadata with the in-process tracker through tracker.announce(new TrackedTorrent(metadata)). The NoSuchAlgorithmException from that call is handled in the catch that follows. This registration happens only on upload and lives only in memory, so after a restart the tracker holds nothing, even though the torrent table still has every file. Separately, the download path builds announceBase + "/seeds/announce?passkey=" + the encoded passkey + "&userId=2". That literal is plainly placeholder code, and it means every downloader's stats are attributed to the same user.

For the tracker, I'll pull the registration into a private track(TorrentMetadata) helper and call it from upload. A method listening for ApplicationReadyEvent then selects all torrents, reparses each stored torrent_file with TorrentParser, and tracks it. I use ApplicationReadyEvent rather than @PostConstruct because the schema.sql script has to have run before the table can be read. The startup method declares IOException. That means one unparsable stored file would probably stop the loop. I accept this for now, since uploads already go through the same parser.

For the announce URL I'll use StpUtil.getLoginIdAsLong(). This makes download require a login: with no session, Sa-Token throws NotLoginException, which is the right outcome. The tests need updating. The download test should log in a fresh user and check that the announce ends with that user's id, and it should assert that a request without a token fails with NotLoginException. A tracker test should confirm that forwarded announces return peers for a torrent that was tracked through the startup method.